The gauge-screen helper classes use different names for the same three jobs: binding the on-screen views, reading the saved layout settings, and opening the colour dialog. One class has initGauge, another initGauges, another initGaugeViews, and so on. Callers have to remember which spelling each screen uses. Every screen class should expose these three operations under one consistent set of names, with unchanged behaviour.

In this class the three entry points are initGauge(Context, Activity), loadPreferences(SharedPreferences) and showColorsDialog(Activity, Context). Sibling screen classes do the same jobs under slightly different names. GaugeConfigurator3 has initGauges, and Layout05Gauges has initGaugeViews. Nothing in how they behave differs, only the names drift. I am settling on initViews, loadSettings and showColorDialog across all of them. I am renaming the methods rather than adding forwarding aliases, because aliases would leave two spellings alive and keep the confusion. Parameters, order of work and pref keys stay exactly as they are. That matters here because the javadoc warns that view binding must run before the colour dialog's OK handler uses the static gauge field.

Every call site in the activities that drive these screens still needs a look and must switch to the new names, or the build breaks. It is probably worth grepping for the old names in comments too, such as the doc comment that mentions showColorsDialog. The same pass also touches related names in other files, for example the protocolName check and the circleGauge preview field. A test should confirm each screen still binds its gauges, loads its defaults, for example a missing colour falling back to "#FF0000", and applies colours only on OK.